The TV series details screen registers a receiver for the "CLOSETVSERIESACTIVITY" broadcast, and any app can currently send that broadcast to close the screen. On newer Android versions, only the app's own broadcasts should close it, while older versions keep working as they do today.

At present, when the activity sets up, it builds an IntentFilter for "CLOSETVSERIESACTIVITY" and registers airplainOffReceiver with the plain two-argument registerReceiver. That leaves the receiver reachable from outside the app. Since Android 13 (TIRAMISU), registerReceiver takes a flag that controls whether the receiver is exported. With Context.RECEIVER_NOT_EXPORTED, only broadcasts from within the app get through. That flag does not exist on older APIs, so I branch on Build.VERSION.SDK_INT: the three-argument call on TIRAMISU and newer, the existing call below it. This needs the Build import. Context is already used elsewhere in the file, so it is probably imported, but that is worth confirming.

The registration stays in the same place, and the comment says it is paired with unregisterReceiver in onDestroy, so the teardown needs no change. I still need to check that whoever sends "CLOSETVSERIESACTIVITY" lives in this app. If anything outside the app relies on it, that sender would stop working on Android 13 and newer. A test should confirm that an in-app broadcast still closes the activity on both API ranges.